In the full-screen video feed, comment and like events update the wrong page. When a comment count or like state changes for a video that is not the one currently on screen, the new comment count, like icon and like count still appear on the focused page. The focused video then shows another video's numbers. Only the focused page's views should change, and only when the event is for that video. The underlying data should still update for every matching video. Separately, a parse failure while loading a later page leaves load-more stuck and should be reported as a failure.

`setActive` runs when the snap helper settles on a page. It rebinds the activity fields `tv_comment`, `ivZan`, `tv_zan` and `iv_follow` to that page's views. The comment and like handlers loop over `mAdapter.getData()`, find the bean whose id matches the event, and update that bean. So far this is correct. But they then write into those shared fields unconditionally. The fields always point at the focused page, so an event for any other video lands on the focused video's views. The comment above `tv_comment.setText` even says so. For likes it is worse: the displayed text of the focused page is parsed and incremented, so the wrong video's count drifts.

The fix I want is to know which adapter position is focused and touch the bound views only when the matching index `i` equals it. I'll store `newFocusPosition` in a field inside `setActive`. It starts at -1 so nothing matches before the first page settles. A different option is to look up the view holder for position `i` and update that page's views directly, or to call `notifyItemChanged`. That would refresh off-screen pages too, but rebinding the focused item could disturb playback. Off-screen pages probably rebind from the updated bean anyway when they scroll back, since the bean is updated regardless. The position guard is the smallest change that stops the corruption.

For comments I'll also check that `tv_comment` is not null. The field could still be unset if an event arrives before any page has focused, though with `focusPosition` at -1 the index check already covers that. In the like handler I'll wrap only the view writes in the guard. The bean's `setIs_praise` and the toasts ("已点赞" / "已取消点赞") stay outside it, so the user still gets feedback and the data stays right. The `Integer.parseInt` on the displayed text remains. It only runs for the focused page now, where the text really belongs to that video. It still throws if the text isn't a plain integer, which I leave as it is.

One edge case: `focusPosition` is an adapter index. If data is inserted or removed before the focused index without `setActive` firing again, the stored position could point at the wrong item. After a refresh the snap helper probably settles again and resets it, but that needs a look. Loading more pages only appends, so it doesn't shift earlier indices.

Separately, the JSON parsing branch that increments `currentPage` only prints the stack trace on `JSONException`. For page loads after the first, the adapter's load-more state never resolves and the footer hangs. I'll call `mAdapter.loadMoreFail()` there when `currentPage > 1`. The first page has no load-more in progress, so it needs no call.

Tests should pin down several things. With page 0 focused, a comment event for the video at index 1 increments index 1's `evaluation_num` and leaves the focused `tv_comment` unchanged. The same event for the focused video updates the text. Like and unlike events for a non-focused video change the bean and show the toast but not the focused `ivZan` or `tv_zan`. A malformed response on page two triggers the load-more failure state.